The promotion helper's accessor is misnamed: it returns listing items, each wrapping a payload, not bare payloads. The mixed-look panel loader should use the accurately named accessor, with unchanged behaviour for users with and without premium access.

The loader reads the promotion collection from IAPPromotionHelper in two places, both through getPayloads(). In the branch for users without premium access, it wraps the result in Single.just, adds everything to lookStore.collectionListings, and maps onward to a List<String>. In the premium branch, it loops over the same collection and collects item.payload.collectionGUID. Both uses treat each element as a listing that holds a payload, so getPayloads() does not describe what comes back. The helper is being renamed to getListingItems(), and this loader has to follow.

I could keep getPayloads() as a deprecated alias, but two names for one thing would just carry the confusion forward. So I switch both call sites to the new name and leave the surrounding logic alone. Other callers of getPayloads() probably exist and need a search. A check should confirm that both branches still yield the same collection GUIDs and listings as before.